DtSegmentFormView and many other custom views mark their nullable AttributeSet constructor parameter with an unclear `Nullable3` annotation from the `unnamed` package. It sits beside `android.annotation.NonNull`. The views should use the standard `android.annotation.Nullable` so the nullability annotations are consistent and readable.

Today DtSegmentFormView imports `unnamed.Nullable3` and puts it on the `attrs` parameter of its two- and three-argument constructors. The `@NonNull` on `context` already comes from `android.annotation`. The odd name says nothing about its purpose, and pairing it with a NonNull from a different package is inconsistent. The fix is to import `android.annotation.Nullable` and use `@Nullable` in both constructors. Nothing else in the class needs to change, because the constructors still just delegate to AbstractControlFormView.

The same pattern appears across the codebase, for example in AbstractControlFormView, DtSwitchFormView, CodeBlockView and the emotion views. I'm applying the identical swap in every one of those files rather than touching this file alone, so that `Nullable3` can eventually go away. It's worth checking that nothing else still imports `unnamed.Nullable3`. There is no behavior to test. A clean compile, plus a lint or nullability check passing, confirms that the annotation resolves.